The view binding class for the book store activity still calls an unclearly named helper, Utils.a, for four of its typed view lookups. One neighbouring line in the same constructor already uses the readable findRequiredView. The touch layer, view pager, bottom bar and media-control container should be bound through the descriptive typed lookup instead. That keeps the binding readable and consistent with the other binding classes being cleaned up.

Right now BookStoreActivity_ViewBinding binds mTouchLayer, mViewPager, mBookStoreBottomBar and mContainerCtl through Utils.a. Each call passes the source view, a resource id, a field description and the expected class. backgroundView is the exception and goes through Utils.findRequiredView. The argument shape of Utils.a matches a required, typed lookup, so I am switching these four calls to Utils.findRequiredViewAsType with identical arguments. ViewerLoadingActivity_ViewBinding gets the same rename for its ImageView, progress bar and TextView fields. Nearby code is also moving to readable names, such as getSupportFragmentManager, findFragmentByTag and EventBus.getDefault().register.

I am not adding a local cast helper or wrapping findRequiredView myself. The typed variant already carries the class argument and the field description that an error message would need, so the call sites stay one line each. Before relying on it, I still need to check that Utils.findRequiredViewAsType resolves in this project with this four-argument signature. The ids, field descriptions and classes do not change, so binding should behave the same. A test should inflate the activity layout and assert that all five fields are non-null and of the declared types. A second test should check that a missing view still fails with the field name in the message.